The scroll listener on the SMS conversation screen decides whether to show the "load more" bar by calling a list-at-top helper on SMSDetailsView. That helper no longer matches what the view offers, so the listener is out of step with it. The bar should still appear only when the first message row is fully in view, the thread has at least 30 rows, and a native load is not set. Otherwise it should stay hidden.

The listener in onScrolled does two things with SMSDetailsView.isListAtTop(detailsView). It logs the result, and it uses it as the last part of the visibility test for layoutLoadMore, along with findFirstVisibleItemPosition() == 0, getItemCount() >= 30 and !isNativeLoad. SMSDetailsView already has isFirstItemVisible(). It returns true when smsThreadDetailsListView.getChildAt(0) is non-null and its getTop() is at least 0. That is the "fully scrolled into view" check this listener needs. So I am calling that method on the instance instead of going through a static helper, and widening it from private to package-private so this separate listener class can reach it. I am not adding a second copy of the check here. The null guard stays in one place, and a missing first child simply makes the test false, which hides the bar.

Both uses, the log line and the condition, have to move together. Elsewhere, ThreadAdapter's 35 dp top padding on row 0 is now keyed on !isNativeLoad with the same 30-row bound, so the padding and the bar follow the same rule. A test should cover a few cases. The bar is visible at position 0 with top ≥ 0, 30 or more items and no native load. It is gone when the first row is partly scrolled off (top < 0), when there are fewer than 30 items, when isNativeLoad is set, and when there is no first child.